When the delivery data source delivers its lists, it still brackets the update with the old loading calls on the SDK core and hands over the engine's old render info. This no longer matches the render-cycle contract the core and ResponseParser now use. Delivery updates should follow that same cycle and pass the engine's current structure, so the UI refreshes consistently.

In DeliveryDataSource, a Runnable posted with zero delay onto the main looper does the work. It calls showLoading on the SDK core and passes the lists to setData in second, first, third order. It then pushes sdk.getEngine().getRenderInfo() through setRenderInfo, calls hideLoading, and runs the callback. ResponseParser is moving from showLoading to startRender around its own setData call. That suggests the core's API is becoming a render lifecycle: startRender, updateStructure, finishRender. The engine probably exposes getStructure in place of getRenderInfo. If this path keeps the old names, it falls out of step and may stop compiling.

I keep the order exactly as it is. The new calls replace the old ones one for one, and the list ordering that matches ResponseParser stays the same. Whether the old core methods still exist needs a look, though mixing the two styles would be worse either way. A test should check that startRender comes before setData, that updateStructure gets the engine's structure, and that finishRender runs before the callback.